In EnemyChaser, the counter that drives the chaser's wandering steps is named stateTicks2. The name says nothing about its purpose and is easy to mix up with other tick counters. It should carry a name that describes what it counts, so the movement logic can be read and maintained. Behaviour must stay exactly as it is.

The field stateTicks2 goes up by one on every pass through the movement branch, which starts just after the early return that sets state 10. While it is below stateLimit the chaser keeps trying to move in data[14]. When it equals stateLimit, a new random direction from Collision.randomInt(4) is picked, different from the old one. When it is above maxTicks it resets to zero. So it counts movement steps, not general state ticks, and the trailing "2" suggests a second tick counter that does not exist in this sense. I am renaming it to stepCounter rather than reusing or merging it with idleTimer, because idleTimer is probably tied to isIdle and serves a different role.

This is a pure rename. The comparisons stay the same (below stateLimit, equal to stateLimit, above maxTicks, reset to 0). The field is private, so references outside this class are not possible. Other files changing alongside this are probably unrelated. An existing movement test would only need to confirm that direction changes still happen at stateLimit.